Calls to `isRight()` on the `Either` result in the authorized API implementation no longer fit the project's `Either` type, which now exposes success as a property. The currencies and user-access caching paths should keep caching only successful results and never cache failures.

In the currencies fetch and the user-access fetch, the code checks `result.isRight()` before mapping the `Right` value into a DB record entity and writing it to the cache. The currencies branch also requires `!isPopular && !includeTransferCryptocurrencies`, so popular or transfer lists never overwrite the default list. The `Either` type has probably changed elsewhere so that `isRight` is now a property rather than a function, and these call sites must use the property form. The simplest fix is to switch both checks to `result.isRight` and leave the rest of the logic alone. The `either({}, {...})` calls that fill `cacheData` stay as they are, so a `Left` still leaves `cacheData` null and nothing gets cached.

Other callers of `isRight()` or `isLeft()` across the project probably need the same update, and I should search for them. Tests should confirm that a `Right` result for non-popular, non-transfer currencies gets cached, and that a `Left` result skips both caches.